The home banner carousel B preview still uses the old color helper import and the old composable parameter names. The color helper it imports has moved, and the composable's parameters have been renamed. The preview should build and keep showing a carousel of sample items with the purple #7130F3 accent.

Right now the preview imports ColorUtil from the colors package and calls ModuleUiBannerCarouselB with dataList and backgroundColor. The parser now lives in uiutil as ColorParser, and the composable takes itemList and lineNavigationColor. I alias the import as ColorUtil so the parseToComposeColor call reads the same and the edit stays small. I could rename every use site instead, but with a single call here the alias keeps the file's shape and avoids churn. It is still worth checking that ColorParser exposes parseToComposeColor with the same string-in, Compose-Color-out signature.

The accent color moves from backgroundColor to lineNavigationColor. That probably changes what the preview tints, from the whole background to the line navigation indicator. I accept that because it follows the new API. The sample data list built from positions stays as it is. The check here is simply that the preview compiles and renders. Other callers of ModuleUiBannerCarouselB need the same renames, and the view holder work on the base compose holder lands alongside this.